The configuration manager does not offer several values that request and upload code needs. These are the storage service media types for versions 1.0 and 1.10, the item id prefix, the default upload folder name, a retry delay, and a media type for a file extension. The service media types need sensible defaults when they are not configured. Without these values, requests cannot set their Accept headers properly.

Today the manager reads values through text() and number(), with one getter per key, such as getContentTypeHeader and getCountParam. The request controller already asks it for getDvV1MimeType, and that lookup has nothing behind it. I follow the same pattern: one getter per key. For the two storage service media types, a missing key must not produce a null header value, so those getters fall back to the 1.0 and 1.10 vendor XML types. I use config keys with defaults rather than hard constants, because the controller already passes the 1.0 type as a literal content type and I want the Accept value to be configurable. The id prefix and the default folder name stay nullable, because callers treat an absent value as "none".

For a file's media type, I ask the platform's MimeTypeMap using the extension lowercased with Locale.US. If the platform does not know the extension, I return application/octet-stream. The File argument is unused for now. A null extension would throw, so callers probably need to check for that. I still need to look at what number() returns when retryDelay is absent. Tests should cover these cases:
- Each media type default applies when its key is absent.
- A configured value overrides the default.
- Extension lookup ignores case.
- An unknown extension yields octet-stream. This test needs Robolectric, because it relies on MimeTypeMap.